When a data column has an associated currency column, its values sometimes get the wrong currency. A row that has a value but no currency, or a currency but no value, shifts the pairing so that later values take another row's currency code. In some cases the lookup can also run past the end of the collected currencies. Each value should carry exactly the currency from its own row, and a value whose row has no currency should carry none. Nothing should fail when the number of currencies and values differ.

Today the row loop treats currency columns as columns in their own right. For a currency column it calls addValuesToCurrencyList with that column's value, and the method drops nulls. mergeCurrencyValues then gives the n-th non-null value of a column the n-th collected currency id. As its own comment admits, this only lines up when a row's value and currency are null together. There is a second gap: a null currency is missing from the row map entirely, so the currency column may never reach the loop for that row. The merge also only checks that the list is non-empty before calling get(index), which can throw when the list is shorter than the values.

The fix is to collect currencies from the value's side. While handling a non-currency column with a non-null value and a non-null getCurrencyColumnName(), I look up that currency column in rowMap. Missing or null currencies come back as null, and I add them as placeholders. The currency list then has exactly one entry per non-null value, in the same order, and that is the count mergeCurrencyValues indexes by. The currency-column branch no longer collects anything. Keeping the old per-column collection and trying to realign afterwards would not work, because the row map never shows where the null currencies were. The list is now keyed by the value column's display name, which is probably the key mergeCurrencyValues looks up in columnDataMap. I still need to confirm that.

addValuesToCurrencyList must store null instead of skipping it, and its comment should change to match. In mergeCurrencyValues I guard with index < size and a non-null entry before calling currencyDAO.findById. A null placeholder then leaves the DTO without a currency, and a short list no longer throws. A column with no currency column gets no list and is skipped as before.

Tests should cover a column whose rows mix the following cases: a value with a currency, a value with a null currency, a null value with a currency, and both null. Each DTO should get the ISO code from its own row, or no currency at all. No IndexOutOfBoundsException should occur.